The Robolectric test classes each keep their own copy of the "pump the main looper until a condition holds" helper. The copies differ in timeout, comment and loop order, and one has no description in its timeout message. Tests should share a single helper. Its timeout should be adjustable per use, and its failure message should always say what was being waited for.

Right now at least two files define a top-level waitFor. Several test classes also define a private waitFor, and StartHarness defines waitUntil. All of them loop over idle(50), check the condition, throw an AssertionError after a deadline and sleep 20ms. They differ in the details. SmeltJobsTest allows 10000ms and the others allow 8000ms. Some check the condition before idling, because the OkHttp threads may already have answered. waitUntil calls cond() directly, so an exception thrown while a view is not yet bound fails the test at once. It also reports just "timed out". I am moving one version into the shared file next to idle and screenshot. It runs the looper first, wraps the condition in runCatching, and takes `ms` with a default of 8000.

Callers then import com.briravia.lkr.waitFor and delete their local copies. SmeltJobsTest keeps its 10000ms by delegating with an explicit timeout. StartHarness passes a label at each call site, so its failures name the step that stalled. The top-level duplicates have to go, otherwise the explicit import quietly shadows them. I still need to check that every file which used them gets the import.